The calendar-and-holiday widget is out of step with the rest of the widget code. The shared helpers and settings readers it calls have been renamed. Other calendar widgets now use the com.nlf.calendar library for solar and lunar dates. This widget still uses the old names and in-house date types.

It also has two visible bugs. Some months get the wrong number of grid rows. The zodiac animal in the lunar detail text does not follow the lunar year.

Wanted: the widget matches the current helpers and date library, sizes the grid correctly, and shows the right zodiac.

The widget builds its remote views in one large method. It reads font size, padding, month colour and first-day-of-week from the settings. It lays out a month grid from MonthGridBuilder as a list of in-house CalendarDay objects, and reads the month label in CalendarFactory.timeZone. For today it builds a LunarDate and assembles the lunar month, day, stem-branch year and zodiac from LunarUtil arrays whose names are unclear. The sibling widgets already call ReceiverRegistry.INSTANCE, ColorUtils2.launchTarget, renderInfo.isNight, FontSizeItem2.getFontSize, PaddingSetting.getPadding, ColorSetting.loadColor and FirstDayOfWeekSetting.isMondayFirst. This file still uses the older names, so I bring it in line with them. The override becomes buildRemoteViews, probably to match the base class. The click wiring becomes setClickIntent and getClickIntent.

For dates, I take the same route as the other widgets. CalendarDay becomes Solar and LunarDate becomes Lunar, and the grid list is typed List<Solar>. Field reads become getDay, getYear, getMonth and getCalendar. I need to confirm that MonthGridBuilder now returns Solar values. I also need to check that the month from getMonth is 1-based, as getFestivalName expects. The old day.month was fed straight in, so both must use the same base or festivals shift by a month. CalendarFactory.timeZone is replaced by an explicit TimeZone.getTimeZone("GMT+8"), which the Apple widget also does. I am assuming that was the zone the factory held.

The lunar detail text uses getMonthInChinese and getDayInChinese. The year comes from getYearGanIndex and getYearZhiIndex, looked up in readable LunarUtil arrays named GAN, ZHI and SHENGXIAO. I keep the existing +1 offsets, on the assumption that these arrays still carry a placeholder at index 0; that needs a check. The real fix here is the zodiac. The old code indexed the zodiac array with the day index, so the animal changed from day to day. The zodiac belongs to the year's earthly branch, so it must use the year branch index, the same one that builds the year text.

The row bug is in the ceiling division. The code takes row = calendarItems.size() / 7 and then adds one when row % 7 != 0. That tests the quotient instead of the remainder. With exactly 35 items it gives six rows instead of five. With 42 items it gives seven. I change the test to the item count modulo 7, so a partial final week adds a row and a full one does not. Blank leading cells count as items, so the count already includes the offset from the first day of the week.

I leave other things alone. The date-change receiver still triggers a refresh. The preview is still a static image picked by night mode. Only calendar_layout reads the "launch" setting and opens it. The preview still gives both views a blank Intent. Other widgets and shared helpers were renamed at the same time, so this file must compile against the renamed versions. Any caller that still uses the old override name needs a look.

Tests should check the row count for months whose grids hold 28, 35, 36 and 42 cells, expecting 4, 5, 6 and 6. They should check that the zodiac in the detail text stays the same on every day of one lunar year and changes across a lunar new year. Festival names should land on the right solar dates, proving the month base is consistent. With Monday-first on, the grid should still line up with the headers.